Two problems with the lyric view. First, while dragging the lyrics, the range of lines being drawn can end too early, so lines past the current line can go missing. Second, when the system cancels a touch gesture mid-drag, the view stays in drag mode. In both cases the lyrics should draw completely and correctly.

In the drawing code, when a drag is in progress I build two line ranges. One comes from the drag position. The other is built around nCurPos, from max(0, nCurPos - ln_screen + 1) to min(count, nCurPos + ln_sum). I then merge them, but the merge is inconsistent. The start takes the smaller of the two starts, which widens the range. The end takes Math.min of the two ends, which narrows it to the shorter one. So any lines that only the other range covers are not drawn. The merged range should be a union, so the end must take the larger end. Both ends are already clamped to count, so using the larger one cannot go past the lyric list.

The touch handler handles the other events, but ACTION_CANCEL is not handled. If a parent takes over the gesture while bDragLyric is true, the flag never clears and the drag rendering stays on screen. On cancel I clear bDragLyric and call invalidate. I do not fire the click or seek paths, because a cancel is not a user release. A test should check that a cancel during a drag leaves bDragLyric false. It should also check that the drawn range covers the union of both ranges.